Calling loadAd again on the same LYNativeAdView to refresh native ads does not give a fresh set. The ads and excluded slot ids from the first call carry over, so a refresh can't gather new ads from every slot. A second load should behave like a first one and return new, distinct ads.

Today loadAd in LYNativeAdView sets adCount and requests slots, but it leaves adInfoList and failedPlatforms as they were. The existing comment says so outright. A second call therefore starts with the first batch's ads already in the list and with the slots that failed last time still excluded. A refresh can stop early or skip slots that might now fill. I reset both at the start of loadAd. For the list I assign a new ArrayList instead of clearing it, because the listener keeps the list it was handed. Clearing it in place would empty the caller's first batch under them. For failedPlatforms, clearing is fine. The old comment has to be replaced so it explains the fresh list and the cleared exclusions.

The test should pin down the refresh. In nativeAdsAreGatheredUpToTheCountAndRendered I keep a reference to the view and load 3 ads. After rendering the first one, I call loadAd(3) again and wait until the collected ads reach 6. Then I assert with Collections.disjoint that the second three share no element with the first three. That proves new ads come back and the old list isn't reused.